The restart body ListContent still replays the old item grid, ScreenContent.showItemGrid. The quiz screen now shows its pages as numbered page tabs, so a recomposition of this scope should redraw those tabs with the same modifier, pages, selected index and select callback. Otherwise the restart path draws a different UI from the one the screen set up.

ListContent is the restartable body the composer stores on a scope. When invoked, it reads the composer and the changed int, computes updateChangedFlags(1), and calls ScreenContent.showItemGrid with the captured modifier, items, index and onSelect. The page tabs composable in app.components.PagerKt now registers ListContent as its own restart scope, passing its modifier, pages, selected index and a Function1 for onSelect. So a restart has to call PageTabs back, not the old grid. Otherwise recomposition would swap the tabs for the grid.

I keep the argument order and the updateChangedFlags(1) value, and I only change the call target to app.components.PagerKt.PageTabs. I also update the class comment to match. A test should trigger recomposition of the tab row and check three things: the numbered tabs come back, the selected tab stays bold, and a tap still reaches onSelect with its page index. I still need to check whether showItemGrid has any other callers.